The video pager adapter is misleading to read. It declares a page-count constant of 5 that is never used, since the count comes from the list size. It also uses a constant-style name for a mutable public list and fills that list with a throwaway initial value. I want the adapter to state plainly that there is one page per video and to follow normal Java naming, with no change in behaviour.

Right now ScreenSlidePagerAdapter holds a private static NUM_PAGES of 5, but nothing reads it. getCount returns VIDEO_LIST.size(), and getItem builds each page from VIDEO_LIST.get(position). The field VIDEO_LIST is public, mutable and named like a constant. It is initialised to a new empty ArrayList that the constructor overwrites at once. Together these suggest a fixed page count and an immutable list, and neither is true. I'll delete the constant and rename the field to a lowercase `videos` that the constructor simply assigns. I'll keep it public rather than making it private: it is probably read from outside the adapter, and every such reference needs a look and must be updated to the new name in the same change.

One side effect: if a null list is passed in, getCount now throws. Before, the constructor already replaced the empty list with the argument, so null would have failed the same way. A test should check that getCount equals the list size and that getItem(position) receives the matching video. The related adapters get similar cleanup: typo fixes, no more allocating a Video only to overwrite it from the tag, and an unused TextView lookup removed.